The website big-V sync method in KeywordViewModel names its list parameters allHotSearch and mySubscription, which doesn't match what callers pass: all sites and blocked sites. Rename them to say what they hold, so readers don't misread which list is sent, without changing behaviour.

Today websiteBigSiteSynchronization takes two lists and a bigvId. It puts the bigvId and the first list, via setAllSites, into a WebsiteBigSiteEchoBean, then serializes that with Gson into the JSON request body. The second list is never put in the body. The names allHotSearch and mySubscription look copied from a hot-search/subscription method and mislead. The first list is the full site list, and the second is probably the blocked sites. I'm renaming them to allSites and blockedSites and updating the javadoc @param tags and the inline comment to match.

This is a pure rename of local parameters. Java callers bind by position, so no call sites need to change, and the request JSON stays byte-for-byte the same. I'm deliberately not starting to send blockedSites, because that would change behaviour and needs its own check against the server contract. The same naming cleanup is going on in the other view models and fragments. No new test is needed beyond confirming that the serialized body is unchanged.